When a user updates a downline complaint, the status sent may not match what that row's spinner shows. Also, if the server rejects the update, the reply can't be parsed, or the network fails, nothing appears and the screen doesn't refresh. Each row should send its own visible status, and every failure should tell the user something.

In the update button's click handler I read the notes from the row and take txnId from the captured complainViewModel at click time, but status is not read there. It is set somewhere else, probably by a spinner listener writing a shared field, so it can carry a value chosen on another row. I will read it from holder.spnOperatorcomissiontype.getSelectedItem() in onClick, the same way the notes and transaction number are gathered, so the request matches what this row shows.

On the reply side, only the success branch does anything: it fires the message_complain_intent broadcast. Any other outcome is silent. A JSONException is only printed, and onError is empty. I will add an else branch that shows the server's statusMsg, falling back to the status string. The exception path will show a toast with the exception message, and onError will show "Network Error". The refresh broadcast stays on success only. I am following the same pattern in the other adapters so behaviour stays consistent. A test should check that a non-success reply, a malformed reply and a network error each show a toast without sending the broadcast, and that the status sent equals the clicked row's spinner selection.